When an alarm's ringtone can't be played (for example because the file was deleted or is unreadable), the alarm currently logs a failure and stays silent apart from any vibration. An alarm that makes no sound can make someone oversleep. Instead, the alarm should fall back to some valid tone on the device so it still rings.

In play(), the alarm's ringtone, or the default alarm tone when it has none, goes through a MediaPlayer. If that throws, the catch logs "Failed to play the alarm ringtone", releases the player and sets it to null, and the alarm carries on with no sound. Vibration and the timeout still go ahead after that block. So the gap is audible only: a broken URI means a silent alarm. Inside that catch I'll ask RingtoneManager.getValidRingtoneUri for any playable tone. I'll then build a fresh MediaPlayer with the same error listener, STREAM_ALARM, looping, prepare and start.

This needs its own try/catch. Otherwise a second failure would leave a half-set-up player, or escape and stop vibration and the timeout from being armed. On that failure I release the player and null it again. getValidRingtoneUri can return null when the device has no usable tones, so I skip the retry in that case. The fallback URI could also fail to play, and the inner catch covers that. The method comment should also mention the fallback. A test should check that a bad alarm URI still ends with a playing player, and that vibration and the timeout still happen when the fallback fails too.